The portrait book pager adapter crashes with a ClassCastException when a page is bound and the supplied IBookPagerListener does not also implement Picasso's Callback. Any IBookPagerListener should work, so page images load without the crash and loading still reports back to the listener.

Right now bind() in the portrait adapter's view holder calls DataBindingAdapter.loadImage on binding.page and hard-casts listener to com.squareup.picasso.Callback. The comment warns about the risk, but the constructor only asks for an IBookPagerListener, so the compiler cannot enforce it. Any listener without Callback fails on the first bind. A safe cast such as "as? Callback" would stop the crash, but it would quietly drop the image-load notifications for those listeners, so I don't want that.

I'll pass the listener straight to loadImage and drop the cast, the comment and the Picasso import. Nothing else changes, so before doing this I need to confirm that loadImage already accepts this type. Either IBookPagerListener already extends Callback or there is probably an overload for it. Any similar adapter, probably a landscape one, deserves a look for the same cast. A test should bind a page with a plain IBookPagerListener, check that no exception is thrown, and check that load success or failure still reaches the listener.